Every coroutine lambda and continuation class here takes its resume value in invokeSuspend as an untyped Any?, and failures are unwrapped through ResultKt.throwOnFailure. The wanted outcome is for every invokeSuspend to take the resume value as a typed Result. A success or failure outcome would then be explicit everywhere, and implementations would be consistent.

HealthFragmentCollector2.invoke builds a fresh instance through create and starts it by passing a bare Unit cast to Any?. invokeSuspend then calls ResultKt.throwOnFailure on that value in both kind branches before it reads value. I want the parameter to be Result<Any?>, with the starting call passing Result.success(Unit) and each branch calling result.getOrThrow(). The behaviour stays the same: a failure is still thrown before onStatusChanged or the List cast runs. The null-emission cast on the non-null List is left alone.

The same signature has to change across the whole hierarchy, or the overrides stop compiling. That covers FlowSubscriptionLambda, SuspendTaskLambda3, SummaryCombiner and the state-machine continuations. The continuations store result.value, so the resumed function probably still sees the raw value and does its own failure check. That needs a look. A test should check that a success resume reaches onStatusChanged and that a failure Result is rethrown.